The ad loaders report load failures under different method names: some call reportError, others notifyError. I want every loader to report a failed load through one shared, consistently named path. Error codes and messages should stay the same, and the loaders should be easier to read and maintain.

In this interstitial provider, a failed load is reported through reportError in two places. When the channel callback produces a null result, it reports 992008 with the empty-result message. When building or starting the request throws, it reports 992002 with the message built by ErrorMessages.buildErrorMessage using LOG_TAG and the "-2360_" suffix. Sibling loaders such as SplashLoader and SplashAdLoader use reportError too, while AdAdapter6D, SigmobInterstitialLoader and SplashAdapter use notifyError for the same purpose. All of them extend BaseAdLoader. I am moving every one of these call sites to a single failure method on the base class, not keeping aliases, because aliases would leave the naming split in place.

The codes, messages and call points stay exactly as they are, and the success path here (notifyResult) is untouched. Several other loaders are changing in the same effort, so I still need to check that BaseAdLoader exposes the unified method and that no caller of the old names is left behind. A test should confirm that a null channel result still surfaces 992008, and that an exception thrown during loadAd still surfaces 992002 through the new path.